NetworkTest builds its own Application class and starts Koin with only a single Application binding. So it checks the network layer in a setting the real program never runs in. It only proves that Retrofit can create MainApi. It says nothing about whether the app's real Koin setup, started by the program's own Application together with its API module, can supply MainApi. The test should run under the program's real startup and confirm that MainApi can be resolved from the Koin that this startup created.

Right now NetworkTest uses @Config to set a nested App that implements IAhzyParamsProvider with isDebug false. setUp calls startKoin with one module that binds Application to RuntimeEnvironment.getApplication(), and tearDown calls stopKoin. The MainApi assertion only checks that retrofit.create(MainApi::class.java) is non-null. That proves nothing about dependency injection, because the test's Koin graph is hand-built and leaves out apiModule completely. If apiModule were broken or missing from startup, this test would still pass.

The program now has an open App that implements IAhzyParamsProvider. It calls DBManager.init and starts Koin with viewModelModule and apiModule. There is also a TestApp subclass that Robolectric picks up by name. TestApp stops the previous Koin before starting again, because all tests share one process. So I can drop the @Config override, the nested App, and the manual startKoin and stopKoin. Stopping Koin in tearDown is also not needed, since TestApp already handles the restart itself. I keep the AppConfig scheme, host and port setup. In tearDown I keep AhzyCommon.logout and the clearing of HeaderParams and NetworkParams.headers. A short comment on the class should say that it runs under the program's own Application.

The assertion becomes KoinJavaComponent.get<MainApi>(MainApi::class.java). That pins down that apiModule really provides MainApi at startup. The rest of the test still drives HttpApi through retrofit() against MockWebServer. One thing to watch: the real onCreate now also initialises the database. That should be harmless here, but if it fails under Robolectric it would break this network test too.